Several app-driving tests tap or look for text like "Wp generic yes", "Wp onboarding skip button" and "Wp print onboarding confirm text". Those are humanised resource names, not what a user sees. The labels the screens actually show are things like "Yes", "Skip" and "Got it". The tests should find controls and check screens by that visible text, so they describe what a real user reads and taps.

Today the portal jobs tests drive the app through labels such as "Wp generic yes" on the education-link confirmation, "Wp onboarding skip button" after login, and "Wp print onboarding confirm text" on the print onboarding screen. These strings look like string-resource keys turned into words. That probably means the test setup does not resolve the app's real string values, or that the expectations were written against such a fallback. The same pattern shows up in the login, messages, Medicare and appointments tests, for example "Wp generic ok", "Blue button list eob" and "Home emergency msg". So the fix is project-wide, and those files need the matching visible labels: "OK", "Explanation of benefits", "medical emergency, call 911" and so on.

I'm changing the expectations to the resolved text rather than switching to resource-ID lookups. The tests already tap by visible text elsewhere, such as "I agree" and "Log in". The other choice the code suggests is `getString(R.string...)`, which some assertions use, but literal text keeps these tests readable. The risk is ambiguity: a plain "Yes", "OK" or "Skip" could match more than one view. The tap after the education link must still end with that link as the last outside intent. "Got it" must still land on `TestResultDetailActivity` with the print menu item visible.